When picking a cluster on the vehicle and owner details screen, a questionnaire reply with an empty body is not handled: the app hits an error instead of reporting a failure, and the progress dialog does not go away. It should tell the user the server failed and dismiss the progress dialog.

In `VehicleDetailsCallback`, a successful response enters the error branch when the body is null or its response code is not "200". The first check inside that branch reads `getResponseCode()` from the body to test for "600", "401" or "100". With a null body, that call throws a NullPointerException, so no message is shown and the progress dialog is never dismissed. I'll check for a null body first, before anything dereferences it. In that case I'll show "Server Failure,Please try-again." through `NetworkUtils.showMessage` and call `ProgressDialogHelper.dismiss()`. The session-expiry path (600/401/100) becomes an else-if, so it keeps working for non-null bodies.

Guarding up front is simpler than adding null checks to each comparison. It also keeps the empty-body case separate from the logout path, which clears the session and opens `LoginActivity`. A test should stub the questionnaire endpoint to return a null body, select a cluster, and then assert both that the toast appears and that the progress dialog is no longer showing.